The choice tests cover level 8's fork, the branch into code 26 and the backward exit into code 25. Nothing checks what happens after the final level, code 36. Finishing the last level should play the ending and then return to the main menu after a fire press. This needs a test so that a break in the end-of-game flow gets caught.

The existing tests in this class drive the emulator through level code 8, the choice, code 26 and the backward exit into 25. None of them reaches the end of the game. I want to start a level directly at code 36. To do that I set the static lastCode on GameCanvas2 to 36 and install a new GameCanvas2 as the canvas's currentScreen, built through its byte constructor with 1. I'm assuming that argument means "continue from lastCode" the way the game uses it, and I should confirm that. Playing the whole game to get there would be far too slow.

The test then waits up to 30 seconds until gameState becomes 6, which I take to be the ending. Dialogs may show up on the way. When dialogHeight is 38 (an open talk box, probably) it presses FIRE, and otherwise it sleeps 100 ms. After the ending appears it gives the sequence 2.5 seconds, presses FIRE, and expects Steps.waitPage(0), the main menu. The test is named j37c so it runs after the other J37 tests under NAME_ASCENDING. I also extend the class comment to mention the ending. No other code needs to change.